When the owner details screen is opened and no vehicle record has been handed to it, it still goes on to build its layout. This happens if the caller never set the record, or if the process was killed and the screen restored. It should close at once instead of trying to show an owner that does not exist.

ShowOwnerInfoActivity takes its data from a public static ownerInfo field. Callers set that field before starting the activity, and bindOwnerInfo reads it on every create. A static field does not survive process death. When Android recreates the activity from saved state, ownerInfo is null, yet onCreate still sets the content view, loads the small native ad and goes on to bind. With no record there is nothing meaningful to show, and reading a null VehicleInfo probably fails.

The simplest fix is to check the field at the top of onCreate, right after super.onCreate: if it is null, call finish and return. Moving the record into the intent is the other route the code suggests, but that touches every caller and probably needs VehicleInfo to be serializable, so I'm keeping to the guard. Returning before setContentView also means no ad is requested for a screen that closes at once.

I'll update the field's doc comment to describe this behaviour. A test should clear ownerInfo, build the activity, and assert that it is finishing. It should then confirm that the normal lookup flow still shows the owner name.